The transfer record presenter still takes its parameters as an order type, a page index and a code. The records and statistics endpoints now page by page number and page size, and they filter records by transfer market number. Callers and readers of the presenter are misled about what to pass. The presenter's loading methods should take page, perPage and transferMarketNo, and its doc comment should say the same.

Right now loadTransferRecords takes (orderType, pageIndex, code) and hands all three straight to recordRepository.loadTransferRecords. loadRecordPrices takes (orderType, pageIndex) and forwards them to loadRecordStatistics. The doc comment says code goes only to the record query and that statistics takes the order type and page index. None of these names fits the paging and filtering that is actually used. The first int is really the page, the second is the page size, and the string is a transfer market number. Nothing checks an int's meaning, so a caller could easily pass values in the wrong order.

Both methods have the same shape, int, int, String and int, int, so this is purely a rename. I am leaving the argument order and the types as they are, which means existing call sites still compile. I still need to look at each call site to make sure it passes a page and a page size, not an order type. The repository's parameter names probably should match too, but that can come separately. I am updating the Javadoc to match. A test should check that page, perPage and transferMarketNo reach the repository unchanged and in the same order.